The callback fields and constructor parameters in these Compose lambda holders are typed as ok.a_2, an unclear local alias. Callers cannot pass an ordinary Kotlin no-argument lambda without adapting it. The zero-argument callbacks should accept the standard Kotlin function type directly, so that call sites are simpler and the types are easier to follow.

ChatListContent stores onLoadMore as an ok.a_2 and takes it through the constructor. The same type appears for zero-argument callbacks across sibling holders: ListSettingLambda, SectionLambda, ListContent, AnimeListLambda, SettingsListLambda and ScreenContent. Meanwhile onItemClick already uses kotlin.jvm.functions.Function1. So ok.a_2 is probably just a no-argument callback, and the mismatch forces callers to wrap lambdas. I'll retype the onLoadMore field and the constructor parameter to kotlin.jvm.functions.Function0. Parameter order and the flags/stateIndex handling stay as they are. I'm not touching ok.p_2 or the other ok types, because their shapes are less clear.

Every site that builds ChatListContent, and wherever invoke calls onLoadMore, still needs checking so it compiles against Function0. The field is public, so external readers need a look too. Some comments, such as ScreenContent's, still mention ok.a_2 and may go stale. A test should confirm that a plain Kotlin lambda passed as onLoadMore is invoked when the list asks for more.